SplashActivity refers to the image loader, its display options and the HTTP helper through short, unclear names: types like d_2 and c_2 and chained single-letter calls such as .b(true).d(true). Nobody can tell which placeholder or cache setting each call controls, or what kind of request loadStartPage sends. The splash screen should use the readable public names of Universal Image Loader and xUtils, the same way the other screens are moving to them. Behaviour must not change: same tmp_cover placeholders, scaling, caching and fade-in, and the same GET request for the start page.

Right now SplashActivity keeps its image loader in a field typed d_2 and gets it from d_2.a(). Its display options are typed c_2 and built through a c_2.a() builder with a chain of letter methods. That chain passes an EXACTLY scale type from a core.a.d package, three boolean flags, the tmp_cover drawable three times, and a core.c.c(0) instance. It ends with .d(). loadStartPage creates a com.lidroid.xutils.a_2 and calls a(...) with a GET method constant from an e.b.c_2.a path, the URL from ApiUrls.getAllUrl(), and a StartPageCallback. It works, but the names say nothing. The comment above the options describes the tmp_cover placeholder for the loading, empty and failure states, and it is the only place that explains what those three drawable calls do.

I want the file to use the libraries' public names: ImageLoader.getInstance(), a DisplayImageOptions.Builder ending in build(), HttpUtils with send(), and HttpRequest.HttpMethod.GET. The other screens are being moved over the same way, so this keeps the code consistent. NewsListFragment, ChooseFragment, FavoriteFragment, FlashView, MyToast, SearchListActivity and NewsFragment are all getting whichever of their image-option calls, HTTP calls and xutils debug logging they use renamed. Switching names one file at a time would leave the project mixing both styles, so all of these change together.

The risk is mapping each letter call to the wrong named method. In this file the options map to imageScaleType(EXACTLY), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). tmp_cover goes to showImageForEmptyUri, showImageOnLoading and showImageOnFail, which matches the existing comment. The displayer becomes a FadeInBitmapDisplayer with the same 0 argument. Because tmp_cover fills all three placeholder slots here, a mix-up between them would not show visually, but I still keep the order the same. StartPageCallback receives whatever the request helper reports back, so its own callback type probably needs the same renaming and still needs a look.

For checking, the project must compile with none of the short names left. On launch the splash image should show tmp_cover while loading and on failure, with the same scaling. The start-page request should still go out as a GET to ApiUrls.getAllUrl() and reach StartPageCallback, with the "allUrl:" log line unchanged.